The test helper that drives the app under Robolectric can click views and answer dialogs, but it cannot send raw touch events or pick an entry in a list dialog. Because of that, tests cannot cover swiping between months on the month screen, touch taps on day cells, or choices made in popup menus. These helpers are needed so the month-screen jobs can be tested end to end.

Today Host offers click(View), which calls performClick and then settles, plus a static answer helper that posts work to the main looper so it runs against the next dialog. None of that reaches views that respond only to touch, such as the month grid's swipe gesture or cells that act on touch down and up instead of a click listener. It also cannot choose an item in a list-style AlertDialog like an InputMenu. I want three helpers. The first is a static answerItem(index) that posts a clickOnItem on the latest ShadowAlertDialog, matching the pattern of the existing answer helper, so it must be called before the action that opens the dialog. The second is a static touch(view, action, x, y) that obtains a MotionEvent, dispatches it and recycles it.

touch deliberately does not settle, so a test can chain down, move and up into a swipe and settle once at the end. On top of it sits an instance tap(view) that sends down and up at (1,1) and then settles. The new MonthScreenTest relies on this. It swipes a day cell from x 500 to 100 and checks that the next month's title appears, so the test pins down that the swipe moves the month forward.